The item visit row binding refers to the app's resource ids and strings through `R$id` and `R$string` names instead of the usual nested `R.id` and `R.string` form. Java source builds do not reliably resolve those `$` names, so the data binding classes either fail to compile or depend on how the generated resources happen to be produced. The binding should refer to resources in the normal way and build cleanly with the rest of the app. Its behaviour must not change: the same view-to-slot mapping, and the same formatted money and food cash text.

At present the class imports `com.syvovan.dps.R$id` and `com.syvovan.dps.R$string` as if they were top-level classes. It uses them to fill `sViewsWithIds`, which maps state, time, button, uploadVoucher, reserveDetailBtn and descBtn to slots 4 through 9. It also uses them to format the money and foodCash text with `getString` and the visitJoinMoney and visitFoodMoney strings. `R$id` is the binary name of the nested class `R.id`. Source code is meant to reach that class through `R.id`. When `R` is generated and compiled along with these bindings, the `$` form probably will not resolve, and the class breaks the build.

The fix is to import `com.syvovan.dps.R` once and use `R.id.*` and `R.string.*` everywhere. I could instead import the nested classes directly as `R.id` and `R.string`. That would clash with the plain `id`/`string` names and reads worse, and the other bindings I am touching already move to a single `R` import, so I keep to that one pattern. The slot numbers, the comments about slots 0 to 3 and the format arguments stay exactly as they are. Only the way each resource is named changes, so the ids and string resources behind them are the same.

Several other binding implementations have the same `R$id`/`R$string` usage: the match assign, match group info, mine message and team group bindings. They need the same treatment. The team group binding also imports `TimeAdapterKt` from a package that does not match the app's, and I will correct it to `com.syvovan.dps.binding`. I still need to search for any remaining `$` resource references in the project. For testing, the main check is that the module compiles. A test that inflates the item visit layout should also confirm that the views at slots 4–9 are found and that the money text matches the visitJoinMoney format for a given amount.